After some advertisement failures, for example ones simulated from the debugging screen, the next start of the birthday app lands on the failure error screen with an upgrade button instead of the birthday list. Failures from earlier sessions should not block a new start; each launch should reach the main screen.

Right now `beforeLicenseCheck` in `ApplicationEntryPoint` only marks the install as not the home version through `LicenseHomeVersionPreference`, then wires the shared static hooks such as `DynamicBirthdayTask.updateWidget`. The failed-advertisement count from the licensing package is never cleared. It probably persists across sessions, so stale failures carry into the next launch and route the user to `CheckNetworkAndAdvertisements`. I'll call `FailedAdvertisementCounter.resetFailedAttempts(this)` in the same hook, right after the home-version flag, so the check starts from zero.

I could clear it inside the licensing activities or the counter itself, but that code is probably shared with other builds, and this entry point already holds per-build setup that must run before the check. Only earlier failures are cleared; how failures during the session are counted stays up to the licensing code. In `CheckNetworkAndAdvertisementsTest`, the test expecting the error screen and the Play Store link no longer holds. It should instead simulate the failures from `Preferences_Debugging`, launch the entry point, and assert it reaches `DynamicBirthdayActivity`.